Several activities carry misspelled identifiers: the list backing field is called `adaperdata`, and the back-button click handler is called `HeadOnCilck`. Similar typos exist elsewhere, such as `setscoll` and `initlinnser`. They make the code harder to read and search, and new code tends to copy the misspelling. The names should be spelled correctly and consistently across the activities that share these patterns. Behaviour must not change: back buttons still close the screen, and lists still load, refresh and page exactly as before.

In this activity, `adaperdata` is the private list handed to `InformationAdapter`. The message handler clears and refills it on the first load (`START_ONE`) and on pull-down (`START_DOWN`), and appends to it when more items load. `HeadOnCilck` is bound to `R.id.inf_fn` through the `@OnClick` annotation and calls `finish()`. Both names are plain misspellings. The same pair, or close variants, recurs in sibling activities, so fixing only this file would leave the codebase inconsistent. The typo fix should be done in one pass over all of them.

This is a rename and nothing else. I am not touching the handler logic, the `PN` updates, or the lazy adapter creation. That includes the quirks the comments describe, so the only difference afterwards is spelling. `adaperdata` is private here, so every use is inside this class. In one other activity the field is package-private, so references from other classes in that package still need a check. The click handler is wired by annotation, so renaming the method should not affect binding. I still need to confirm that no layout uses `android:onClick` with the old name and that nothing looks the method up reflectively. The same applies to `setscoll` and `initlinnser`, which are private helpers called from `onCreate` and `initview`.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a manual or UI check should pin down that the back button on each affected screen still finishes the activity. It should also confirm that the first load, pull-to-refresh and load-more still populate the list as they did before.